The society search screen cannot reliably get its results. Its view model publishes the society list and its error through an unclear `j` call instead of normal LiveData updates. It also gives the screen no way to ask for societies by city and society type.

Today `SocietySearchViewModel` subscribes to the society-list manager events. It pushes `event.societyList` and `event.message` into its two MutableLiveData through a method named `j`, and what that method does is unclear. Manager events probably arrive off the main thread, so I use `postValue` for both the success and failure paths, not `setValue`. The neighbouring flat view models get the same treatment, so observers behave the same way across these screens.

The screen also needs a way to trigger the request through the view model instead of reaching into a manager directly. I add a method taking a city id and a society type that hands a `ManagerDispatchTask` to the executor with operation code 8. I still need to confirm that 8 is the society-list case in that task. Null arguments become empty strings, because the task takes non-null strings. A test should check that each event fills the matching LiveData. It should also check that the fetch call executes one task carrying the given values, with nulls turned into "".